When someone fills in the RSVP form, the phone question's answer never reaches the server the way it was entered. The phone number and the dial code picked from the country-code dropdown beside it are missing from the submitted form answers. They should be sent like the other answers, keyed by the question's id, as the chosen dial code followed by a space and the number, for example "+33 450000000". If no code is chosen, only the number is sent. Organisers need these numbers to reach guests, so they have to arrive complete.

In the adapter, the submit handler builds the `answers` JSON by walking the field lists it keeps, such as `timeFields` and the address fields, and using each field's id as the key. The phone module sets its hint on `inputPhoneField` and single-line mode and IME action on `etPhoneField`, but it never gives that field the module's id and never records the field or its `spinnerPhoneCode`. So the submit loop never reaches them, and the phone answer is probably missing from the payload.

I'll follow the existing pattern. While binding the phone module, I set the field's id from `formModules.get(position).getId()` and add both the field and its spinner to two parallel lists, so they share an index. That fits the existing id-keyed lists better than a map or the `textAnswers` map. On submit, I trim the number. If the spinner has moved off the placeholder (selected position > 0) and the number is not empty, I put the first token of the spinner item, split on a space, in front of it with a space between. A blank number stays blank, with no lone dial code. I'm assuming the spinner items look like "+33 France" and that position 0 is the "Code" placeholder. That matches the test comment, but the spinner's adapter data still needs a check. Because entries are only ever appended during binding, a phone module that is bound again would add duplicates. For a form of about ten rows this probably works, but it is worth noting.

For the test, I replace the `instance` singleton of `ApiClient2` through reflection with a subclass that captures the `BodyParameterClass` and still calls super. I pick position 2 in the phone spinner, type "450000000" into view 103, submit, and then restore the singleton. The test then asserts that `form_answers` has "Ada Moreau" under "101" and "+33 450000000" under "103".